Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It starts Backend on port 8080 in setUp, creates a logged-in or new user, keeps that user's JsonObject in its own field, and stops the backend in an @After tearDown, sometimes null-guarded. The copies drift apart and make each test harder to read. Each test should declare once which kind of user it needs and get a started, seeded backend that is always shut down afterwards.

Today DealCelebTest stores a Backend field and calls Backend.start(8080) in setUp. It then calls LoggedInUser.create(backend) only to add Rohit to the returned user's contacts, and stops the backend in tearDown. ContactSyncTest, OkuBrokerPageTest and HomeDrawerTest do the same with small differences: one uses NewUser.startBackend and NewUser.withProfile, another keeps a separate "me" field. I want a single JUnit rule, StandIn, that takes the user factory as a method reference such as LoggedInUser::create. It starts the backend, creates the user, exposes both, and stops the backend when the test finishes. A rule rather than a shared base class keeps the tests free to extend nothing, and it handles teardown even when setup fails part way, which the hand-written null check in HomeDrawerTest only half covered.

In this file the rule field keeps the name backend so the rest of the test changes little. The wrapped server therefore becomes backend.backend, so the URL is built from backend.backend.baseUrl. I leave backend.store as it is in the token line, and I still need to confirm that StandIn exposes a store field. The user JsonObject comes through backend.user. The Backend, After and now-unused imports go away. Rules run before @Before, so setUp can still seed the contacts. The existing tests should keep passing unchanged, and a test should confirm the port is released between test methods.